The first built-in function code is repeated as bare numbers: decimal 37 and 36 in the RGB and strip mode lookups, and 0x25 in the timer mode list. Nothing ties these copies together, so they can drift apart. All of them should follow one shared value, with the preset and effect numbering left unchanged.

`CustomModeStore` already defines `FIRST_FUNCTION` as 0x25, but it is package-private. `findRgbMode` and `findStripMode` instead hardcode a lower bound of 37 and subtract 36 to build "Preset N" and "Effect N". `TimerModePopup` starts its loop at a literal 0x25. These are the same value, 37, written three ways. I'll make `FIRST_FUNCTION` public, use it as the lower bound in both lookups, and compute the label as mode minus `FIRST_FUNCTION` plus one. That is exactly mode minus 36, so every label stays the same. `TimerModePopup` then imports the constant for its loop start.

I'm keeping the upper bounds (52, 56 and the timer's 0x38) as literals for now. Naming them would widen the scope, and they differ per device kind. Other places that hardcode 37 or 0x25 probably deserve a look. Tests should pin down boundaries and labels: 37 gives "Preset 1", 52 gives "Preset 16", 36 and 53 give null, 56 gives "Effect 20", and the timer list's first function entry is code 0x25.